When two threads use the SOAP client at once, one caller can end up talking to the service with another caller's username and password, or with another caller's ticket query, and get back tickets that are not theirs. Each caller should always be authenticated as itself and see only its own tickets, even when calls overlap.

Right now SOAPClient keeps the login in two static Strings, userId and password. authenticatLogin, getTickets and createIncident each overwrite them, and the shared Authenticator reads them back later when the connection asks for credentials. getTickets also writes the query into a shared encodedQuery field. When two threads interleave, the second writer wins, so the first thread's request can go out under the wrong identity or with the wrong caller_id filter. Putting a lock around each call would also fix it, but it would make every SOAP call run one at a time. Instead I'll make userId and password ThreadLocal values that start from the current defaults, have myAuth read them with get(), and make encodedQuery a local variable in getTickets. sysDomain stays a static field, and other uses of encodedQuery probably need a look.

The test should create a ticket for each of two users. One thread calls getTickets as asmith in a loop while the main thread runs a failing login and then getTickets as jdoe. Each side must never see the other user's ticket, and the wrong password must still be rejected.